The history detail screen crashes in two cases. One is a training done from one of the user's own programs. The other is the screen being restored after Android has ended the process. Own-program trainings should list and open their exercises, and a restored screen with no history should simply close.

Right now the click listener in HistoryInfoActivity assumes history.getTraining().getProgram() exists. It takes the exercise at the clicked position straight from that program's list. A training built from the user's own program has no app program, so tapping a row fails. The adapter's getCount already falls back to getMyProgram(), but its getView still reads getProgram(). The adapter needs the same fallback, using getMyProgram().getExercises().get(position).getExercise(), so that rows and clicks line up. I'll keep the existing ternary shape rather than add a helper, since it mirrors what getCount does.

Separately, history is handed over outside the saved state. After the process is killed and the activity is recreated, it is null, so I finish() in onCreate before setting the view. A test should open a history for an own-program training and check that a row's name renders and a click starts AbilicaExerciseInfoActivity. Another test should null the history field, create the activity, and confirm it is finishing.